The tester's argument parsing and wait loop use deprecated Java idioms: boxing constructors like new Integer(...) and new Boolean(...), and calling the static sleep through Thread.currentThread(). Newer compilers warn about these. The codebase should build cleanly, with the same behaviour.

Today the tester reads its command-line arguments by building wrapper objects and unwrapping them. It calls new Boolean(args[3]).booleanValue() for the security flag, and new Integer(...).intValue() for the server port and the optional local port. The boxing constructors are deprecated. Its wait loop calls Thread.currentThread().sleep(3000). That works, but it reaches a static method through an instance, which misleads the reader and draws a warning. Boolean.parseBoolean and Integer.parseInt return primitives directly and give the same results. parseBoolean is still true only for "true" in any case, which matches the comment. parseInt still throws NumberFormatException on bad input, just as the constructor did.

The same cleanup belongs in the daemon, applet and dispatcher classes, which repeat these patterns. Where getProperty's result is cast to String, the cast is redundant and can go. A quick test should check that "TRUE" enables security mode, "yes" does not, and the ports parse as before.